The image-loading paths in our action runnable go through home-grown wrappers (ImageLoading, ImageTransforms, ActivityUtils) whose request chains are mostly unreadable single-letter calls. Nobody can tell at a glance whether a request centre-crops, animates or circle-crops, and the "is the activity still alive" checks are split across two helpers. I want these loads to call Glide directly with named options. The visible result must stay the same: placeholders, circle crop only on featured content, and no request once the fragment is detached or the activity is gone. All image loads should read and behave alike.

Four branches of ActionRunnable load images today: featured content, challenge items, the program preview, and the video player thumbnail. The featured and challenge branches get the activity from the fragment. They set canLoad only when it is non-null and ActivityUtils.isAlive passes, then build a request through ImageLoading.withFragment with chained k(), placeholder(R.drawable.placeholder) and j(). Featured content also calls O(ImageTransforms.circleCrop()). The program preview skips the load when the activity isDestroyed. The video player branch uses a separate guard, ImageLoading.isActive, and calls placeholder before k() and j().

The trouble is readability and consistency, not a visible fault. Judging by the placeholder position and the circle-crop transform, k() is probably a centre crop and j() probably turns off animation. I'll write them as centerCrop() and dontAnimate() on Glide.with(...) and keep each chain in its current order, so the video player still sets its placeholder first. ImageTransforms.circleCrop() becomes Glide's own circleCrop(), still on the featured branch only, so challenge images stay uncropped. Glide.with takes a Fragment or an Activity directly, so the withFragment/withActivity split goes away. This lets me drop the ImageLoading, ImageTransforms and ActivityUtils imports in this file.

For the liveness check I'll use one helper everywhere, tk.j_2.x. Its name is unclear, but it takes the activity, and DispatchTask's same guard, ViewBindings.isAlive today, moves to it as well. I'd rather use one check across the featured, challenge and video player branches than keep ActivityUtils.isAlive beside ImageLoading.isActive. The swap only keeps behaviour the same if tk.j_2.x treats a finishing or destroyed activity the way both old helpers did, and I still need to confirm that. The null check on the fragment's activity stays in front of it, because a detached fragment gives null. The program preview keeps its plain isDestroyed() test.

Other code has to follow. This Java class reads challengeAdapter.fragment and challengeViewHolder.imageContent as fields, so in the Kotlin ChallengeAdapter they need @JvmField instead of private or property access. The DispatchTask and DispatchRunnable loaders move to Glide in the same way so the codebase doesn't mix styles. After that I need to check whether anything else still uses ImageLoading before anyone tries to delete it.

A test should pin down the guards and the request shape. If the fragment's activity is null or not alive, no Glide request may be made for the featured or challenge holders. Same for a destroyed program preview activity and a video player that fails the liveness check. When a load does run, it should set R.drawable.placeholder where it did before and apply circle crop only to featured content. The target views must stay the same: featuredContentViewHolder.image, challengeViewHolder.imageContent, the ImageFilterView and the thumbnail ImageView.